The analytics use-case factories don't fit into dependency injection. UserAnalyticsUseCase_Factory claims to implement a provider, but its eight constructor and `create` parameters are typed as `BarAnimator`, an animation class, and it imports `Provider` from an unclear `inject` package. Nothing can hand it real use-case providers. The same happens in the sibling factories in the emails and user_analytics packages. The factories should accept and implement the standard injection `Provider` type so the graph can wire them. Each `get()` should still build a fresh UserAnalyticsUseCase from its eight providers.

Today UserAnalyticsUseCase_Factory declares that it implements `Provider`, but that name is imported from a bare `inject` package. Its eight fields hold `BarAnimator` instances from `animation`, and the constructor and static `create` take eight `BarAnimator` arguments too. Even the Javadoc says all eight parameters share the type `BarAnimator`. An animation type has no business carrying use-case providers. The class promises provider behaviour and then stores values that are not providers, so the component that builds this factory probably can't pass in the sub-use-case providers it has.

The cause is the type references. Both `Provider` and `BarAnimator` resolve to the wrong things. The fix is to point the file at `javax.inject.Provider`, drop the `animation.BarAnimator` import, and use `Provider` as the type of all eight fields and of every parameter of the constructor and `create`. That makes the implemented interface and the stored collaborators the same abstraction, which is what an injection factory expects. I also update the Javadoc sentence so it names `Provider` instead of `BarAnimator`. The rest of that comment still holds: a misordered argument compiles, it shows up only as a ClassCastException in `get()`, and nothing is null-checked.

One alternative is to keep a custom provider type or wrap `BarAnimator` behind an adapter. That adds a layer for no gain, because the class already means to be a standard provider. Another is to give the fields the specific generic types of each sub-use-case. That would catch misordered arguments at compile time, but it changes the shape of every sibling factory. The surrounding code clearly uses raw `Provider` throughout, so I stay consistent with it and leave the raw type.

The body of `get()` is not part of this edit. I need to check that it calls `get()` on each of the eight fields and casts the results to the use-case types in the order the UserAnalyticsUseCase constructor expects. Now that the fields are `Provider`, that call should resolve to the injection method. Because the type stays raw, the order-sensitivity and the late ClassCastException remain as the Javadoc describes. Null providers are still not rejected at construction and would fail at `get()`. Nothing in the assignments or in `create` changes apart from the parameter types, and `create` still just forwards to the constructor in the same order.

The same mix-up sits in the sibling factories in the emails package and the user_analytics package: GetFailedEmails, GetEmailOpenRate, GetOutgoingEmails, GetConvertedEmails, GetTimeLostByUsers, GetBestTimeFollowers, GetCxInteractionHeatMap and GetFailedActivitiesByUser. Each keeps a single `stringProvider` typed as `BarAnimator`. They need the same switch to `javax.inject.Provider`, keeping their `StringProvider` import. More factories probably share the pattern, so I should search the project for remaining `animation.BarAnimator` and `inject.Provider` imports. I also need to look at the component code that calls these `create` methods, to make sure it passes `Provider` instances.

A test should build the factory with eight stub providers returning the right sub-use-case instances. It should check that `get()` returns a UserAnalyticsUseCase wired with them. It should also check that two `get()` calls ask each stub again, so any sharing between results is decided by the providers, as the class comment says. A second test can confirm that `create` and the constructor produce equivalent factories. It could also pin the documented ClassCastException when two providers are swapped, so that behaviour stays visible rather than assumed.